In the gradient background settings screen, picking a new colour for a swatch always changes the first colour of the gradient, whatever swatch was tapped. Picking a colour should replace the colour in the slot the user tapped. When OpenGL is not available, the painted fallback background should also show the new colours straight away. Right now it keeps the old gradient until the screen is rebuilt.

ColorViewHolder sets one click listener per holder, and that listener calls onClick with DEFAULT_POSITION, which is 0, in place of the row's real position. As a result, the colour picker on the gradient screen is always told to write slot 0. The fix is to pass bindingAdapterPosition. Since the listener is set only once and already reads the latest bound selectedColor, a recycled row will report its current position too. I could have found the slot by looking up the clicked ColorItem's colour in the list. But duplicate colours would make that lookup ambiguous, and the adapter position is the one value that names the slot exactly. I'll also rewrite the holder's doc comment so it says the position is now reported.

There is a second gap. In MaxNoteActivity, the colorsFlow collector only calls shaderView.requestRender(). Without GL, the two-stop GradientDrawable set in onCreate never receives new colours. I'll have the same collector set that drawable's colours to the first and last entries, using a safe cast so it does nothing when the background is not a GradientDrawable. The test should tap the last swatch, confirm with the picker's neutral button, and check two things: that only the last entry of background.colors becomes 0xFF212121, and that the root layout's painted colours are the old first colour plus the new one. Under Robolectric there is no GL, so this exercises the fallback path.